When I share two photos with the same file name from different folders over a slow network, the second one goes out as the first one's already-resized copy. This happens because resized copies are cached by file name only. Each source image should get its own resized copy, so that the right picture, at the right size, is uploaded.

In ShareUtils, getCacheFile builds the cache path from the network folder ("GPRS" or "WIFI") and only the last path segment of rawPath. The thumbnail code then reuses any existing file at that path as is. So "/a/big.jpg" and "/b/big.jpg" collapse to one cached file, and the second share sends the first image. The cause is the key, not the reuse rule. I'll keep the reuse and make the name unique per source path by prefixing a hex hash of rawPath to the segment. This keeps names short and readable. Mirroring the full directory tree would be clumsier. Hash collisions are possible in principle, but that is acceptable here. The comment describing the old same-name sharing must be updated.

In UploadTest, the check that reads "GPRS/big.jpg" by literal name no longer works, since the file name now carries a hash. I'll add a helper that lists the GPRS folder, expects exactly one file, and reads its size. The test then shares a different "../big.jpg" at 2000×1600. It should see a 1000-wide result, which proves the image was resized afresh rather than reused. The one-file assertion in the helper probably relies on earlier cached files being cleared between shares, and that still needs a look.